In the create-account flow, the branch that shows the "already registered, log in" toast stores the fragment's context in a local named `requireContext`. That name echoes the method call rather than saying what the value is, which makes the code harder to read. The toast's behaviour must stay exactly the same.

Inside `SwitchObserver`, when `forgotPasswordResult` maps to 1 (that is, `ForgotPasswordResult.REGISTERED`), the code takes `createAccountFragment.requireContext()` into a local called `requireContext`. It then loads `R.string.already_registered_log_in`, null-checks it, and shows a long toast. The only issue is the local's name, which reads like a method rather than a value. I will rename it to `context` and use that name in the `Toast.makeText` call. Nothing else moves: the condition, the string resource, the toast length and both `return`s stay as they are.

The same pattern, `requireContext` as a local name, appears in `LinkCardSubmitListener`, and I will clean it up the same way so the code stays consistent. `ActionClickListener` needs a similar tidy-up: it declares a local as `BaseFragment` even though the value is cast to `CreateAccountFragment`. There is no behaviour change, so no new test is needed. It is still worth checking that the registered path still shows the same toast text.